The names in this code no longer follow the project's conventions. Singleton state objects are reached through ad-hoc fields like `primaryState` and `secondaryState`. The preferences wrapper's lookup is called `read`, and the label key constants have generic names. This makes the referrer collection path hard to follow and out of step with the rest of the codebase. I want the naming made consistent everywhere, with no change to how account state is chosen or how the referrer and label are read.

Right now `ReferrerCollector` resolves an account state from three `FileDeleter` stores. It compares that state against `DeviceProbe.primaryState` and `DefaultState.secondaryState` to pick which store and key triple to pass to `readReferrer`. Inside `readReferrer`, every lookup goes through `store.read(key, second)`. The label comes from `LabelKeys.keyFirst`/`keySecond`. Referrer JSON is tried first with the preferred key, then the alternate, then the fallback, and the last two use `ReferrerKeys.keySecond` as the second argument.

I am renaming the singleton accessors to a uniform `INSTANCE` and the store lookup to `getString`. The label key constants become names that say what they hold. Everything that references the old names has to move in the same change, for example `EventForwarder`, which now calls `publish` and uses `NameStringSingleton.INSTANCE`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A clean rename lets the compiler flag any missed caller.

The behaviour must stay identical. The same two-way branch with no action for other states, the same argument order to the lookup, and the same null fallback chain. I still need to confirm that `getString` keeps the null-on-miss contract that `read` had, since the fallback logic relies on it.

Tests should pin down the following:
- each account state routes to the right store and key set;
- an unmatched state does nothing;
- the preferred → alternate → fallback order is respected;
- the label is stripped and lowercased before it is stored under `normalizedKey`.